The best level (fastest wind speed) is saved as a single signed byte. Any record above 127 comes back wrong on the next launch. For example, 128 is read as -128. The saved record should survive a restart at its full value. Files saved by earlier versions should still load.

Right now updateLevel writes only when bestLevel < level. It casts bestLevel to a byte and writes that one byte to gamedataBin, so only the low 8 bits are kept. The loader reads just bytes[0] as a signed byte. Anything past 127 therefore wraps to a negative value or a smaller number. A negative best also means the next game overwrites the record even when the player does worse.

I'll write the value as a 4-byte big-endian int using ByteBuffer and read it back with getInt when the file holds at least 4 bytes. A file shorter than that is probably from the old one-byte format. I'll read it with bytes[0] & 0xFF so a saved 128–255 becomes positive again rather than staying negative. An old value that already wrapped past 255 can't be recovered.

I'm keeping the binary file rather than switching to text or preferences, because that keeps the change small. The existing test, which expects the raw bytes {3}, must change to {0, 0, 0, 3}. A new test should play past level 127 (up to 130), restart, and check that the over screen shows 130 as the fastest speed.